Several small faults in the ground station's main window need fixing. The config file and loaded command files leave their streams open. The system-offset timer can undo a reset: a tick that arrives just after the box is unchecked still writes the offset back. When saving the reference number fails, the error is swallowed silently. The small confirmation popup lands in the wrong place whenever the frame is not near the screen's top-left corner. The wanted outcome is that files are always closed, unchecking really resets the offset, save failures are reported, and the popup is centred on the frame.

The offset timer task reads the GMT time and calls updateOffsetTime directly from its own thread, not the Swing thread. When the user unchecks the box, the timer is probably cancelled and sysOffsetTimer set to null before the offset is reset. A tick that is already running can still land after that reset and overwrite it. I will capture the time in the task and hand the update to SwingUtilities.invokeLater. Inside the Runnable I check that sysOffsetTimer is still non-null, so the update and the uncheck run in order on one thread, and a stale tick does nothing. Cancelling harder would not help on its own, because a tick can already be past the cancel point. A test should uncheck the box while a tick is queued and confirm the offset stays reset.

The config.props load and the ObjectInputStream used to load saved commands both open streams that are never closed. I will put both in try-with-resources so they close on every path, including a parse or read failure. The existing catch blocks stay as they are.

The reference-number save has an empty catch whose comment claims the exception cannot happen. If the write fails, refNum is still returned and used, but it is not persisted, so the next fresh send reuses the same number. I will print the stack trace and reword the comment to say exactly that.

The popup is 300 by 75, and the code offsets it by 150 and 37 to centre it. However, it divides the sum of getX() and getWidth() by two, which only centres it when the frame sits at the origin. I will compute getX() plus half the width, and the same for y.

The companion change makes the station exit when the radio cannot open and closes the file stream in getBytesFromFile. That fits this change but needs nothing more in this file.